When a remitter lookup request fails without any HTTP response, for example on a timeout or a lost connection, the caller is never told, so the UI can hang waiting. Such failures should reach the listener as an error with the generic message. Also, the stored last-request string should not contain the request's parameter values.

Right now onErrorResponse only reacts when error.networkResponse and its data are non-null. It branches on status codes such as 404, logs in debug mode, and otherwise does nothing. The existing comment even says the listener never hears of the failure. Network-level failures therefore vanish, and whoever registered the listener is left waiting. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That reuses the same callback shape, so callers need no new handling. I'll also update the comment. The existing try/catch still wraps this path.

Separately, the method that builds the PostRequest sets lastRequest to the URL plus params.toString(), which keeps every parameter value in memory. I'll keep only params.keySet(), which is probably enough to identify the request. The debug log line still prints the full params. A test should force a VolleyError with a null networkResponse and check that the listener receives "ERROR" with the generic message. It should also check that lastRequest holds the parameter names but none of the values.